ComposeLambda is hard to follow and depends on names that do not say what they are, such as the rr composer and jz0.a for the auth screen. Kinds 3 and 4 call AppUtils helpers that the rest of the app no longer provides in that form. It should build and read clearly.

Today f casts its first argument to rr and uses it as the composer. For kind 2 it calls d0 on it to cache the recreate action, then hands that action as an ic0 to jz0.a together with the MapViewModel. Kinds 3 and 4 route to AppUtils.renderAlertById and AppUtils.renderDetail. I want the composer typed as Composer, the auth call going through ScreenUtils.AuthScreen, and kinds 3 and 4 going to a dedicated home for those two entry points. Renaming every rr use across the project would reach much further, so I only retype the local here. I still need to check that Composer is accepted wherever rr is expected, because the new helpers keep rr in their signatures.

No caller creates kind 3 or 4, so their helpers only throw an IllegalStateException that names the kind. The sk0.T(9) and 8 arguments and the P() fallback in kind 2 stay as they are. A test should pin down two things. Kind 2 should still reuse the cached action across recompositions. Kinds 3 and 4 should fail loudly instead of rendering nothing.